A PDF document has no way to work with annotations. Callers can read links and selections, but cannot add an annotation, remove one, find which annotation lies under a tapped point on a page, or read and change an annotation's properties. An annotation editing UI needs all of these from the document object, without reaching into the rendering engine directly.

Today PdfDocument wraps the engine singleton for page loading, links and selection, ending with getSelectionStart. Nothing on it touches annotations, so UI code would have to call PDFEngine itself. I will keep the same thin-wrapper style and delegate to native methods on PDFEngine.getInstance(): create from a parameter set, delete, hit test at a page point, get all params, and set params. Those native entry points have to exist in the engine and its native side, and I still need to check them. Parameters travel as a SparseArray<Object> keyed by param id, which matches how the native layer probably marshals them. I'll import Annot from the msrmsdk package alongside LinkInfo and Location.

Single-parameter reads don't get their own native call. I fetch the full set and copy out the one id, leaving the key out when the value is null. This costs a full read per call, but it keeps the native surface small. The hit test takes coordinates in page units and returns null where no annotation is found, and I'll document that. A test should cover three things: a create followed by getAnnotParams round-trips the values, getAnnotParam on a missing id gives an empty array, and a hit test off any annotation gives null.